When a quick secondary transfer fails, the loading dialog stays on screen and the user gets no feedback. This happens both when the server rejects the transfer with a 401 or 402 and when the request fails in another way, such as a timeout. A failed transfer should close the dialog. Rejections should show the server's message, and other failures should show the standard server-failure dialog.

In the presenter, the quick transfer request is built with a plain Response.Listener<String>. Only the success path in onResponse calls view.disableDialog. In DataRequestJsonString, a 401 or 402 only produces a callback when the listener is a DataResponseJson.ErrorListener, and a plain listener is not. Every other error, including errors with no network response such as timeouts, is just logged. So on failure nothing closes the dialog or tells the user anything. The request class is also getting an else branch that forwards those other errors to onErrorResponse when the listener is a Response.ErrorListener, and I want to receive those too.

I'll add a private abstract inner class that implements Response.Listener<String> and DataResponseJson.ErrorListener<String>. It leaves onResponse abstract, so the existing anonymous body only needs its base type changed. onErrorCodeFailure closes the dialog and shows the error string as it came, through view.showMessage(err, false). For a 402 that string may be the fixed "Insufficient Balance" text rather than the server body. onErrorResponse closes the dialog and calls showServerFailureDialog. onParsingCodeFailure stays empty.

Putting this in a shared base class keeps the failure handling in one place, instead of repeating it in each anonymous listener. It also relies on the instanceof dispatch the request class already uses, so the request constructor does not change. It being an inner class gives it access to view.

Tests should check three paths. A 401 closes the dialog and shows the body. A 402 shows the insufficient-balance message. A timeout closes the dialog and shows the server-failure dialog.